The composable lambdas call the composer through opaque one-letter methods: x() is the skip check and L() skips to the end of the group. That makes the skip logic hard to read and review. The calls should use the composer's descriptive names, getSkipping() and skipToGroupEnd(), everywhere, including in the comments. Behaviour must stay exactly the same.

In AnimeItemContent, both branches of the three-argument lambda check whether (changed & 17) equals 16 and composer.x() is true. If so they call composer.L(); otherwise they render AnimeDetailHeader or SynopsisSection. The comment above the first check also names x(). I rename these calls to getSkipping() and skipToGroupEnd() and update the comment to match. I keep the mask of 17 and the expected value of 16 as they are. The two-argument lambdas use a mask of 3 and a value of 2, and I leave that difference alone.

This is only a rename, so the rest of the module has to follow in step. The same pair appears in WhatsNewText, EpisodeLabel, IconContent, TextContent, TabLabelRenderer, AnimeDetailTopBar, StatusMenuIcon and others. PreferenceSwitchContent also calls h, G and a0, which become changedInstance, rememberedValue and updateRememberedValue. ComposerImpl has to expose these names, which I still need to confirm. A test should check that each lambda still skips only when the masked flags equal 16 (or 2) and the composer reports skipping. In every other case it should still render.